The web view activity uses bare numbers as request codes for the audio and video recording screens (1110, 1111) and a bare SDK level (21) for its cookie-sync check. Anyone reading or changing this code has to guess what the numbers mean, and codes can silently drift out of step with the screens they launch. These values should be named and tied to their owning screens or platform constants.

Right now WebViewActivity launches VideoRecordActivity with startActivityForResult using the literal 1111. In onActivityResult it compares against 1110 for the audio recording result and 1111 for the video one. Those numbers appear in at least two places that must agree, and nothing ties them to RecordingActivity or VideoRecordActivity. The cookie branch compares SDK_INT against 21, which is Lollipop. I'll give each recording screen a REQUEST_CODE constant and refer to it from both the launch and the result handler. The code belongs with the screen it launches, not with WebViewActivity, so any other caller can reuse it. I'll replace the 21 with Build.VERSION_CODES.LOLLIPOP. VideoRecordActivity's own handler also checks a bare 1000 for picking a video, so I'll switch that to PhoneUtils.REQUEST_PICK_VIDEO while I'm in there.

Behavior must not change, so the constants have to keep the old values: 1110 for RecordingActivity, 1111 for VideoRecordActivity, 1000 for the pick-video code. The audio recording launch site probably still passes a literal and needs the same swap; I need to find it. A test, or at least a manual check, should confirm that each recording returns to its matching JS callback.